In the search catalog adapter, the view holders' bind methods take a parameter named "college" that is actually used as the screen name for analytics impressions. The misleading name confuses readers about what is passed in. Rename it to reflect its real meaning.

The catalog cell holder's bind receives a string called college and hands it straight to GaMeasureHelper.measureImpression as the third argument, alongside the data and position. The subject holder's bind takes the same parameter but does not use it at all. Both names suggest some school or institution value, yet what flows into the impression measurement is probably the screen being tracked. The callers likely pass a screen name already, so the mismatch is only in the parameter name, and anyone reading these holders would guess wrong about what the value means.

I rename the parameter to screenName in both bind methods so the two holders keep matching signatures. It is a local parameter rename only. Callers and GaMeasureHelper need no change, and behaviour stays the same, so there is nothing new for a test to pin down. I leave the unused parameter on the subject holder rather than dropping it, since that keeps its signature in line with the catalog holder.